When the climate screen is opened from a comfort alarm notification, nothing on it shows that an alarm brought the user there. The notification also stays in the shade after the user leaves with Home or closes the screen. The guard screen already handles both. The climate screen should show its alarm banner and caption whenever it was opened by a comfort alarm. Leaving it on one's own, or closing it, should clear that alarm for the house the push was posted for, so stale alarms don't pile up.

Today `clearAlarmNotification` is a `final override` that logs `sectionIdForAlarm` and hides `alarmBanner` and `alarmCaption`. I can't find anything in the activity's own lifecycle that calls it. Setup never reads the `smartHomeAlarm` extra either, so the banner never appears for an alarm launch. The notification's tag is the house the push handler posted for. I'll take it from the intent's `houseId` extra and fall back to `houseViewModel.currentHouseId`, so a launch without the extra still clears something sensible. The banner and caption become simple `findViewById` lookups on `R.id.alarmBanner` and `R.id.alarmCaption`.

Setup makes both views visible only when `smartHomeAlarm` is true. I clear in two places. `onUserLeaveHint` covers Home and switching away, which is how the guard screen behaves. `onDestroy` covers back and finish. In `onDestroy` the call comes after `super.onDestroy()` and after the dialog is dismissed. `onUserLeaveHint` doesn't fire when the screen is closed with back or finish, so relying on it alone would miss back presses. That's why both hooks are needed.

The method loses `override` and becomes a plain public `fun`. The `ScreenActions` contract probably no longer declares it in this reworked form, and that interface and the guard screen still need a look so nothing else expects the override. A test should check that an alarm launch shows both views and a normal launch doesn't. It should check that Home and destroy each hide them and clear the notification. It should also check that the tag used is the `houseId` extra when present and the current house otherwise.